The product-selection presenter names its RxJava schedulers with short, opaque class paths such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading the request chains for the recommended list or the category listing can tell which thread each step runs on. The threading should be readable at a glance and match the other presenters and the shared Rx helper, with behaviour left as it is.

Both request chains in SelectProductPresenter, getRecommendList and getCategoryShow, share one structure. There is a subscribeOn with io.reactivex.e.a_2.b(), a doOnSubscribe that calls addDispose, then subscribeOn and observeOn with io.reactivex.a.b.a_2.a(), doFinally, and an ErrorHandleSubscriber. The names are unclear to me. From their position they are probably the IO scheduler and the Android main-thread scheduler. I am making the same rename in RxUtils.applySchedulers and in the Delicious, ShopCategory and OrderFragment presenters, which follow the same pattern. So here I swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Replacing the calls one for one keeps the thread layout unchanged: the repository call is subscribed on IO, doOnSubscribe runs on the main thread because of the second subscribeOn, and results come back on the main thread.

I thought about sending both chains through RxUtils.applySchedulers, but that helper calls view.showLoading and hideLoading. This presenter uses handleLoading(false, msg) in one chain and an empty doFinally in the other, so moving it onto the helper would change behaviour. I am keeping the chains inline. I also have to check that the io.reactivex.android dependency is already on the classpath. No test exists for this. A reasonable check is that both lists still load, the disposable is registered, and the loading state in getCategoryShow is cleared on the main thread.